The marker-grouping helper keeps building a per-marker list of nearby markers in each of its three overloads (CustomLatLong, LatLng and Marker). Nothing ever reads that list. It is created once before the loop, recreated on every outer iteration, and only added to. That is dead code, it allocates for nothing on every pass, and it suggests to readers that clusters are collected when they are not. Remove it without changing which markers get thinned out. The same tidy-up covers an unused image-cache field in the issue detail screen.

Each of the three grouping overloads in MapGroupingUtil walks the marker list. For every marker at index x it compares all later markers using pixelDistance at the given zoom. When the distance is under 40, it removes the later marker from the list and sets x1 back to x so the scan restarts just after the current marker. Alongside this, each overload declares a markerCluster list before the outer loop and assigns a fresh ArrayList to it at the top of every outer iteration. It then adds the about-to-be-removed marker to that list. Nothing reads markerCluster afterwards. The list is overwritten on the next iteration and dropped when the method ends, so it has no effect beyond allocations.

I could turn it into something useful, such as returning the clusters. But no caller asks for clusters, and that would change the contract. The minimal fix is to delete the declaration, the per-iteration reassignment and the add call in all three overloads. After that, ArrayList is no longer used in the file, so its import goes too. The List import stays because it is still used. The removal, the x1 = x restart, the 40 threshold and the ZoomLEVEL assignment are untouched, so which markers survive is identical.

In the issue detail activity, the imageCache field, its assignment from DependencyFactory and the ImageCache import look equally unused. I should confirm that nothing else in that class reads imageCache before dropping it. A regression test should feed each overload a list with close and distant points at a fixed zoom, and assert the surviving elements and their order match the current behaviour.